Visibility calls across the game screens pass raw integers such as 0, 4 and 8, with comments explaining which View constant each one means. The code is hard to read and easy to get wrong. Those calls should use the named View constants instead, so the intent is clear without the comments.

In LevelPassedRunnable, once the level is complete, the confetti view is hidden with setVisibility(8) and the next button is shown with setVisibility(0). A comment says which constant each number stands for. The same pattern appears in GameFragment's hint icons, LevelViewHolder's passed and not-passed layouts, the flProgress handling in DialogAction and ViewAnimatorListener, and PurchaseFragment, which also uses 4 for INVISIBLE. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE and deleting the comments that only decoded the numbers. Comments that carry real meaning stay, such as the one on cancel behaviour and the one on INVISIBLE keeping layout space.

The constants have the same values, so behaviour does not change. This file needs an import of android.view.View. The other files probably import it already, since they declare View locals, but each one needs a quick check so it still compiles. No new test is needed beyond confirming the screens show and hide the same views as before.